The not-used orders list misbehaves when requests fail. A failed pull-to-refresh hides the list behind the empty view even when orders are still held, and paging then skips a page. A load-more that returns an error result also skips a page on the next attempt. Rows that take the adapter's other branch can show a previous row's status, detail text or image. Failures should keep the current list and paging intact, and every row should show only its own data.

In loadOrders, `page` counts pages already requested, and a refresh resets it to 0 before the request. In onFailure for a refresh, the code shows emptyView and hides listView without clearing `orders`, so held data disappears. `page` also stays at 1, so the next load-more probably asks for the wrong page. I will save the value at entry as a final `previousPage`. On refresh failure I will restore `page` from it, and show the empty view only when `orders` is empty.

For load-more, onFailure already rolls back the increment. The success callback does not: when `result` is null or its code divided by 10000 is not 0, the load failed but `page` stays advanced. In the load-more branch I will decrement `page` under that same condition. That matches how onFailure behaves, and I avoid redoing the counting elsewhere.

In the adapter's getView, one branch sets the status and detail text color and loads the image. The other branch does nothing, so recycled holders keep stale content. I will add an else that makes statusText and detailText INVISIBLE and sets the image to R.mipmap.default_image. I need to check that the first branch makes those views visible again, or recycled rows could stay hidden.

Tests should cover three cases. A failed refresh keeps a non-empty list visible and requests the same next page afterwards. An error-coded load-more retries the same page. A recycled row switching branches shows no leftover text or image.